The LDAP config test classes each carry their own copies of the same small helpers. One builds a list of configs or maps, and another joins config names with commas. Several classes also assemble lists by hand. The copies drift and clutter the tests. The secondary-config test should rely on shared fixture helpers, with its assertions unchanged.

Right now SecondaryConfigTest has a private static list(IDfLdapConfig...) that appends configs to a new DfList. Its savedSecondaries method saves the config, fetches it again, walks getAllSecodaryConfigs and joins the names with commas. ConfigStateTest has near-identical private names and list methods. AttributeMappingTest has a list typed to IDfAttrMap. SynchronizeTest builds its DfLists by hand. I want one copy of each in RepositoryFixture, which all these tests already extend. For list I take Object varargs, so one helper covers both configs and attribute maps; typed overloads would just bring the duplication back.

In this file I delete the local list, and savedSecondaries becomes a save followed by names(fetch(config).getAllSecodaryConfigs()). The DfList and IDfList imports are no longer needed here, so they go. names has to keep the same empty-separator handling for the first element, so the expected strings stay valid. The existing tests are the check: they should pass unchanged, including the case of an empty secondary list, which gives an empty string.